When two push messages arrive within the same second, the second notification replaces the first, so the user only sees one of them. Every incoming message should get its own notification, even when several arrive close together.

In onMessageReceived, NOTIFICATION_ID comes from Date().time divided by 1000, taken modulo Integer.MAX_VALUE. Dividing by 1000 makes the resolution one second. Any message that lands in the same second reuses the same id, and posting under an existing id overwrites the earlier notification. The simplest fix is to drop the division and take epoch milliseconds modulo Integer.MAX_VALUE. The result still fits in an Int and cannot be negative.

I could use an incrementing counter, but it would probably restart with the process, and the time-based approach already in the code is stateless. Millisecond values now wrap about every 24.8 days. Two ids only clash if the messages are apart by exactly a multiple of that period, which is harmless. The try/catch fallback stays as it is. The comment's seconds example no longer applies and needs rewording. A test should check that two messages under a second apart get different ids, and that each id stays non-negative and within Int range.